Our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant clutter and trigger IDE warnings. They should be cleaned up across the adapters, with no change in behavior.

In `BalanceRecordAdapter`, the view holder is filled by inflating `activity_excharge_record_item`. Then each of `money_tv`, `no_tv`, `time_tv` and `time1_tv` is looked up with `findViewById` and explicitly cast to `TextView`. The generic signature already infers the return type from the assigned field, so the cast adds nothing. I can simply drop it and assign the result directly. The runtime behavior stays the same, because a mismatched view still fails with a ClassCastException at the assignment point. This only compiles if the project targets an SDK level that has the generic `findViewById`. Other code in the same set, such as `CouponsListAdapter`, already assigns some fields without a cast, so the build clearly supports it.

The same pattern shows up in the other adapters: `MallOrderListAdapter`, `OrderListAdapter`, `CouponsListAdapter`, `CouponsSelectListAdapter`, `NoticeListAdapter` and `MessageListAdapter`. I'll apply the identical cleanup there so the code stays consistent. Once the casts are gone, some `TextView`/`ImageView` imports are still needed by the holder field declarations, so I'll leave them. No new test is needed beyond confirming that the build compiles and the lists still render.